The portal home page always shows an empty portlet area, even after a user designs a layout and marks it as their default. The home page should display the user's default layout. If the user has none, it should fall back to a default set for one of their roles, and then to the public default.

Right now `getLoginPortletContent` ignores the user and returns an empty string, so the index view always gets an empty `portletContent`. The layouts and their default flag are already stored. They are keyed by app id, `isDefault`, `resourceType` and `resourceId`, and `getPortletConfigByCondition` can query them. I'll build one `SysThemesSkinsPortlet` condition for the current system and default "1", and try three scopes in order. First the user (type "2", the user's id). Then each role from `sysRoleApi.getRolesByUserId` (type "1"), collecting all matches. Last the public default (type "0", null resource id).

I'm reusing one condition object and only changing type and id, which is simpler than writing separate queries. For the role step I call `addAll` on the user-step results. That probably needs the returned list to be mutable, which I should check. When several roles have defaults, the first one found wins. A null content, or no match anywhere, still gives "". The test should save a user layout, give it content, set it as default, then check that the index model carries that exact content.